The activity handles runtime permissions in three places: the bulk check-and-request path that uses request codes 100 and 101, isPermissionGranted, and requestPermission. All three go through the project's own helper classes, ContextPermissions and ActivityPermissions. We want these places to use the standard AndroidX compatibility APIs for checking and requesting permissions. That removes the dependency on the custom utility packages, keeps permission handling consistent with the rest of the Android ecosystem, and lets the helper packages be retired. Behaviour must not change: the same permissions, the same request codes, and the same callback flow.

Today the activity checks each permission with ContextPermissions.checkSelfPermission and compares the result against PackageManager.PERMISSION_GRANTED. It requests permissions with ActivityPermissions.requestPermissions. The bulk path gathers every denied permission into deniedPermissions. If any are denied, it requests the whole permissions array with code 100 or 101, depending on the incoming code. isPermissionGranted checks one permission against NorvanexActivity.getContext(). requestPermission wraps a single permission in an array, requests it with permissionRequestCode, and then stores permissionCallbackId.

The need is to stop depending on the custom activityutil and contextutil helpers. AndroidX already provides ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and their argument lists match the ones the helpers take. I can therefore swap the calls one for one and leave the surrounding logic alone. Writing direct platform calls with SDK version guards would duplicate what the compat classes already do. Keeping thin wrappers would defeat the point of dropping the helpers. So I swap the imports to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, delete the two helper imports, and leave the other code paths untouched.

Some edge cases need care. `instance` has to be an Activity for ActivityCompat.requestPermissions, and it already is the receiver of the existing request calls. `NorvanexActivity.getContext()` only needs to be a Context for ContextCompat. The request codes must stay exactly 100, 101, and permissionRequestCode, or the result handling will no longer match. The bulk path still requests the full permissions array, not only deniedPermissions, and I am deliberately preserving that behaviour. In requestPermission the callback id is still assigned after the request call, and I keep that order too. Elsewhere, the build probably needs androidx.core declared as a dependency, and I still need to check whether it is already on the classpath. Other files that use the helper packages should move to the compat APIs as well, or the helpers will have to stay in place.

A test should pin down a few things. isPermissionGranted should return true for a granted permission and false for a denied one. requestPermission should trigger a request with permissionRequestCode and record the callback id. The bulk path should issue a request with code 100 or 101 only when at least one permission is denied, and should skip the request when every permission is granted.